When an e-Yazışma package (EYP) is validated, the info dialog shows the signer's name, but the provider and validity fields don't come from the package's own CAdES signature and signer certificate. Users need the certificate provider and the validity status shown accurately.

Today the EYP validation dialog fills txt_owner with the signer ("Mehmet Demir") and txt_component with "e-Yazışma Paketi". The provider and validity rows, however, probably aren't derived from the package's CAdES signature and signer certificate. So the dialog can show the signer but give no trustworthy indication of who issued the certificate or whether the signature checks out. I want the whole signature row taken from the package's own CAdES signature: owner from the subject, provider from the issuer of the signer certificate, and validity from the verification outcome. That way the fields can't drift apart.

The production change lives in the validation and dialog code, which still needs a look. In this test, I extend the existing dialog assertions. After opening the EYP info dialog, it should check that txt_provider reads "Örnek Elektronik Sertifika Hizmet Sağlayıcısı" and txt_validity reads "Geçerli" for the fixture package. This pins down that the certificate's issuer name and the positive validity status actually reach the dialog.